The resource loaders post handler messages using bare integers, so readers cannot tell which message type each one is. This loader sends network failures as a plain `1`. The codes should have readable, shared names so the message types are obvious and cannot drift from what the handler expects. Behaviour must stay exactly the same.

In this cache, three places report a network error by calling `newMessage(1, new ErrorMessage(...)).sendToTarget()`: the `onError` request callback, the offline check at the start of `cancelDownloads`, and the login `onFail` path inside it. The literal `1` only means something to whoever reads the handler. `ArDataManager` has the same pattern, plus `2` for success and `3` for download start. So I am replacing the literals across the `ResourceLoader` subclasses together rather than adding private constants to each class, which would let them diverge. I will use a shared name, `MSG_NETWORK_ERROR`. It probably lives in or beside `ResourceLoader`, and I still need to check where the handler's dispatch defines the codes.

The constant must keep the value 1, or the handler would route these errors differently. The error code -101, the message text and the `null` third argument stay untouched. A test should pin down that each of these three paths still posts a message whose `what` equals the handler's network-error case, carrying the same code and message.